When the home-function config contains activities_mobile_list or activity_return_url, the commonly used list ends up with several copies of the 活动专区 (activity zone) tile instead of one. It should hold exactly one such tile, and none should be added when one is already there.

Today both branches filter tempCommonlyUsedList for entries whose title is not 活动专区 and then map over the result, calling tempCommonlyUsedList.add inside the lambda. The filtered and mapped lists are thrown away, so the only effect is the adds. One 活动专区 tile is added for every non-activity entry already in the list. With five other tiles you get five activity tiles. With an empty list you get none. An existing 活动专区 tile does not stop the adds either.

The intent is plainly "add it if it is missing", so I'm replacing the filter/map with a single guard: add once only when tempCommonlyUsedList.none matches the title 活动专区. The same change goes in both branches, and the arguments to TempDragBean.childData stay as they are. One behaviour change needs noting: an empty list now gets the tile, where before it got nothing. Tests should check, for each key, that an empty list gets one tile, a list of other tiles gets exactly one, and a list that already has 活动专区 stays unchanged.